The code uses cryptic names and magic values. There are one-letter parameters like `d` and `s`, placeholder lambda and callback argument names, and a bare `64` for the ad type. It also reassigns parameters needlessly. We want readable, intention-revealing names and constants so the code is easier to maintain, with no behaviour change.

In the day forecast adapter, `getLocalizedDay(String d)` looks up the key in `days_keys` case-insensitively. On a match it overwrites `d` with the entry at the same index in `days_values` and then returns it. Otherwise, or if the lookup throws, it returns `d` unchanged. Reusing the parameter to hold the result hides the intent. I'll rename it to `day` and return the localized value directly on a match. The fallback still returns the original key, so behaviour stays the same.

The same cleanup is needed elsewhere. In the weather activity, the literal `64` passed to `Appodeal.initialize` and `Appodeal.show` becomes `Appodeal.BANNER_VIEW`. I'm assuming that constant's value matches 64, so it is worth confirming. Other renames: `onBannerLoaded(i, b)` becomes `height, isPrecache`, the `viewV` lambda becomes `view`, and `onSharedPreferenceChanged`'s `s` becomes `key`. These are pure renames. Existing tests should still pass, and a test that a known key maps to its localized value and an unknown key comes back unchanged would pin the adapter logic.